In the teacher homework-notice list, a failed or empty reply while loading a later page makes the list show its empty state, which hides what is already loaded. The empty-state footer can also stack up across repeated replies. A failed page load should instead offer a load-more retry and keep the loaded items visible.

Right now the response handler only has two branches. It either shows the data, or it treats any failed or data-less reply as an empty list. That fallback adds emptyView as a footer and calls loadMoreEnd. It does this even when refresh is false and the adapter already holds items. So a failed page fetch ends paging and puts the empty view under real content. I'm adding a branch before that fallback: when this is not a refresh and workNoticeTeachAdapter.getData() is not empty, call loadMoreFail. The adapter then shows its retry footer and leaves the data alone. A failed refresh, or a failed load with no data yet, still falls through to the empty view.

The empty-view path calls addFooterView without clearing first. Repeated empty replies could therefore probably attach emptyView more than once, or leave it next to other footers. Calling removeAllFooterView just before adding it fixes that. A test should check three things: a failed second page keeps the earlier items and shows the load-more-failed state; a failed refresh shows exactly one empty footer; and two empty replies in a row leave only one footer.